Across the app, many unrelated methods share the misleading name onEditClick. In the project edit screen, that method does not handle a click; it pre-fills the form from the passed-in project. The method should carry a name that says what it does, so readers stop misreading the code.

In this activity, initViews reads the "edit" extra. When it is true, it casts the "entity" extra to GetProjectListEntity.DataBean and calls onEditClick. That private method copies the record into the form and seeds the category fields, so an edit can be saved without choosing the category again. Nothing about it is a click handler. Many other classes use the same name for unrelated work: permission callbacks, receivers, picker setup, even a getter. That makes a search for it useless. I'm renaming each one for what it does. Here it becomes fillFormFromProject.

The method is private, so the only callers are the call in initViews and the comment above it. That comment warns that the method reads the entity without a null check, and it has to name the new method. I'm not changing behaviour; in particular, the cast still has no null guard. A test should check that opening with edit true fills the form from the entity and that the category shows typeName alone.